The country DAO does not compile. Its references to the Room runtime, the Room utility helpers, the SQLite support statement type and the coroutine Continuation use package names such as room, roomutil, sqlite and coroutines, which do not exist on the classpath. The project builds against the AndroidX Room, AndroidX SQLite and Kotlin coroutine libraries. Please make the class resolve against those real libraries so the module builds again and the countries and countries_info queries, inserts and deletes can run. Its behaviour and its public signatures must not change, apart from now naming the correct library types.

Right now CountryDao2 implements CountryDao with an insertion adapter for each of the countries and countries_info tables, plus a shared DELETE statement for each. Every method sends its work through CoroutinesRoom.execute and takes a Continuation. All of these types are written as fully qualified names under short roots: room.RoomDatabase, room.EntityInsertionAdapter, room.SharedSQLiteStatement, room.RoomSQLiteQuery, room.CoroutinesRoom, roomutil.DBUtil, roomutil.CursorUtil and sqlite.SupportSQLiteStatement. The single Continuation import comes from coroutines. None of these packages exist, so javac cannot resolve a single Room symbol in the file, and the class cannot satisfy the CountryDao contract.

The cause is only the package prefixes. The simple class names and method names already match the real APIs: acquire, createCancellationSignal, query, getColumnIndexOrThrow, bindLong, bindNull and executeUpdateDelete. So the fix is a mapping. room becomes androidx.room, roomutil becomes androidx.room.util, sqlite becomes androidx.sqlite.db, and coroutines becomes kotlin.coroutines. The CountryDao interface probably declares its suspend functions with kotlin.coroutines.Continuation, so the import has to match that exactly or the @Override methods will not line up.

I could move everything into import statements and use simple names, as the NotificationDaoImpl fix does. For this file I will keep the fully qualified style and only correct the prefixes. That keeps the edit mechanical and easy to check line by line, and it matches the sibling DAOs MenuClickDao and PushMessageDao2, which get the same prefix-only treatment. I also keep the method bodies as they are. The anonymous adapters still override createQuery and bind, and the SQL strings, transaction handling and cursor reading loops stay the same. The comments in the file describe behaviour that the fix does not alter, including count() emptying countries_info. Whether that method name fits what it does is a separate question from this build fix.

Every occurrence has to be caught. That includes the field types, the constructor parameter, the anonymous class instantiations, both bind parameters, the RoomSQLiteQuery and DBUtil calls in getAll and getAllInfos, and the SupportSQLiteStatement locals in count and deleteAll. A single leftover room. or roomutil. still breaks the build, so afterwards I will search the file for the old roots. Other callers probably construct CountryDao2 by passing a RoomDatabase from the generated database class. They need a look to confirm they pass androidx.room.RoomDatabase. Other DAOs with the same pattern also need the same sweep.

Edge cases are few, because the runtime logic stays the same. The null handling in bind still binds NULL for a missing JSON string, and the id is still bound as a long. The getAll path still uses a cancellation signal and non-transactional execution. The write paths still pass true for the transaction flag and release their shared statement after the transaction ends.

A test should first pin down that the module compiles. Beyond that, an instrumented test against an in-memory Room database can check the DAO end to end. insertCountries should return row ids, and inserting an existing id should replace its country_json. getAll should return the inserted rows, with a null JSON surviving as null. deleteAll should empty countries while leaving countries_info intact, and it should report the number of rows removed. The same round trip should be covered for insertCountryInfos and getAllInfos.